The Robolectric UI tests for inventory and the MIS dashboard each carry their own private copy of the same polling routine. It repeatedly advances the main looper and sleeps until a condition holds, and fails with "timed out" otherwise. Two copies of identical waiting logic can drift apart: a fix to timing or looper handling in one file silently skips the other, and every new screen test is tempted to paste a third. These tests should use the project's single shared wait helper instead. What they check and how much time they allow should stay the same.

Today InventoryTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false, up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) and then Thread.sleep(25). After the loop it does one plain idle() and asserts the condition with the message "timed out". DashboardTest has the exact same method, body for body. Both test classes lean on it heavily. There are monitor counts, fragment transitions after clicks, adapter item counts, the invoice fragment's view appearing, and backend Store records reaching an expected state after a background request. The sleep matters: StubServer answers on other threads, and idling the looper alone does not give them time to post results back.

The need is duplication, not a defect. The two copies agree now, but nothing keeps them that way. The project already has a shared test-support class with a static await taking a condition, so the local copies are redundant. I will replace every waitFor call in both files with a statically imported JobTestSupport.await. Each lambda stays byte-for-byte the same, so every assertion keeps its meaning.

One option is to keep the local method name and have it delegate. That shrinks the call-site churn, but it still leaves a per-class wrapper that invites divergence. Another is a common base class for the Robolectric tests. That couples unrelated suites through inheritance just to share one static function. A static import is the lightest route and matches how the tests already pull in assertEquals and shadowOf.

The main risk is behavioural. I need to check that await really does what waitFor did. It should drive the main looper, not just sleep. Its overall budget should be at least the roughly 200 × 25 ms window the old loop allowed. It should idle once more after the condition turns true, because several call sites read views right after the wait and depend on queued layout or fragment work having run. It should also fail loudly rather than return quietly on timeout. If await were only a wall-clock poll without looper idling, the fragment-transition waits would never progress and would time out. If it skipped the final idle, later getText reads could see stale values. One more thing needs care: some lambdas dereference views that may not exist yet. For example, shown(activity).getView() is only reached once the instanceof check passes. An exception thrown inside the condition would behave the same as before only if await evaluates it the same way, so I will keep those conditions' short-circuit order intact.

Imports need tidying alongside. assertTrue, java.time.Duration and java.util.function.BooleanSupplier are used only by the old helper, so they go in both files. DashboardTest no longer needs android.os.Looper either. In InventoryTest I have to check whether Looper is still used elsewhere, for example in a menu or row helper, before touching it. shadowOf stays in both, since DashboardTest calls shadowOf(activity) directly and InventoryTest probably still uses it.

No new test is needed. The existing scenarios are the check: the monitor counts, the taxed cart sale that writes a consume transaction with customer cust-1 and total 354, the purchase-order fulfilment that closes the order and raises Oil stock to 15, and the dashboard critical-number filter. They should all pass unchanged and stay stable across repeated runs.